The mils DAO implementation routes its suspending writes through shared dispatch objects that pick an operation by a bare number. To see what `insertMany` or `deleteByVehicleVin` actually runs, a reader has to find that number inside some other class, and a mismatched number would silently run the wrong query. Each DAO method should plainly call its own statement logic on the connection it receives. The entity id should also bind cleanly as a 64-bit integer. This matters because sibling DAOs are being cleaned up the same way and this one should match them.

Right now `insertMany` hands `CoroutinesRoomHelper.performSuspending` a `DaoDispatchCallback(2, this@MilsDao_Impl, mils)`. `deleteByVehicleVin` hands it a `DaoQueryFunction(vehicleVin, 21)`, which is imported from `app.ui.compose`, an odd home for a DAO helper. In both cases the integer picks which body runs. What 2 and 21 mean is unclear from here, and the same classes are reused by other DAOs with other numbers. Nothing ties a number to the method that passes it. The other DAOs being converted show the same pattern, where `DaoDispatchCallback`, `DaoQueryFunction` and even `StopClimateCoroutine` carry numeric tags.

I will pass a lambda over `_connection` that calls a dedicated per-operation function, `insertManyOnConnection` and `deleteByVehicleVinOnConnection`. The arguments stay the same: the DAO instance plus `mils`, and the `vehicleVin` string. The flags `false, true` stay as they are. I keep the lambda inside `performSuspending` rather than moving the SQL into the method body, so the helper's transaction and suspension handling is untouched. Once nothing here uses `DaoQueryFunction`, its import goes. Those two on-connection functions have to exist with matching signatures, so I still need to check where they are declared.

In the insert adapter, `statement.bindLong(1, entity.id)` is probably fed something narrower than `Long`, so I convert it with `toLong()`. I should check the entity's id type. The `nullif(?, 0)` auto-generate behaviour for a zero id stays as it is. Tests should insert several mils for one VIN, read them back, delete by that VIN, and confirm rows for other VINs survive and a zero id gets auto-assigned.